Tapping a row or its checkbox in the deletion firm request list while the list is changing, for example just after an item is removed, can crash the app or act on the wrong row. Taps on rows that no longer have a valid position should be ignored.

Both click listeners in the adapter read holder.getAbsoluteAdapterPosition() when the click fires. This is correct for recycled holders, but the call returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while an adapter update is pending and layout has not caught up. The checkbox handler then calls mList.get(-1), which throws. The row click probably hands that same -1 to mOnFirmClickListener, so the caller gets a position it cannot use.

The smallest fix is an early return at the top of each onClick when the position equals NO_POSITION. Checking inside each branch would also work, but the row handler's first branch only runs when a listener is set. The checkbox handler reads the position several times, so the guard has to come before all of those reads. I am not caching the position at bind time, because that is the stale-position bug the existing comment warns about. A test should tap a row and its checkbox right after removing an item and check that nothing crashes and that mSelectList is unchanged.